When a flight or hotel cart already holds a super gift, the gift selection screen still tries to auto-allocate a matching super gift. It can pick the very gift that is already in the cart and allocate it again. Auto-allocation should skip any gift already in the cart, so duplicate allocations and needless re-requests stop.

In both the flight and hotel subscribe handlers, after setting the selected gift, the presenter checks canAllocateSuperGift() and then calls allocateGift on the first gift whose replicationType passes isSuperGiftReplicationTypeMatch. If no gift matches, the handler returns early and loads no payment info. The lookup never checks flightCartDetails or hotelCartDetails, so a gift that already sits in the cart can be chosen and allocated a second time. I'll add a condition to the firstOrNull predicate: a gift qualifies only if no cart gift has the same id.

I'm filtering inside the existing predicate rather than adding a separate guard before allocateGift. That way a later matching gift that isn't in the cart can still be picked. When the cart details or their gift list are null, the none check falls back to true, which keeps today's behaviour. If every matching gift is already in the cart, the early return applies as before, so no payment info is loaded on that path. Tests should cover three cases for both flows: an in-cart gift is skipped, the next eligible gift is allocated, and a null cart still allocates.